The Holmes facade does not go through the service's public API. Every method reaches HolmesService through an oddly named companion accessor. The getter for instance common parameters reads the service's internal field directly. The drop-submit setter calls a method name that does not match the service's current API. This ties the facade to service internals and breaks as soon as those internals change or are hidden. I want every facade method to go through the service's public singleton accessor and public methods only, with behaviour unchanged, including the null-level and null-event defaults.

Today HolmesImpl is a thin forwarding layer. Each override calls HolmesService.Companion.getTrueValue() and passes its arguments through. A few methods first substitute defaults: a null HolmesLevel becomes HolmesLevelInfo, a null event becomes HolmesInfoEvent, and a null record type becomes HolmesRecordEvent. Two spots break that pattern. getHolmesInstanceCommonParams reads the service's commonParams field directly instead of calling a method. holmesSetSubscriptionDropSubmit calls setDropCommitFlag. The class doc comment also names getTrueValue as the forwarding target.

The root problem is coupling. The facade depends on an accessor name that does not say what it returns, and on a field that belongs to the service's internal state. Reading commonParams from Java only works while the Kotlin property is visible in a form Java can reach. If the service makes that state private, or renames the accessor to the conventional singleton name, this file stops compiling. I want the facade to depend only on what HolmesService deliberately exposes.

So I'll route every call through HolmesService.Companion.getInstance() and update the doc comment to match. For the common parameters I'll add a small public getter on the service, getCommonParamMap(), which returns the same commonParams value it holds now, nullable, and I'll have the facade call it. I could instead annotate the field for Java access or widen its visibility. I'd rather not: that would cement the field as API. A getter placed next to setCommonParamMap reads as the natural pair and keeps the storage choice inside the service. For the drop flag I'll call setDropCommit. I still need to confirm that the service exposes it with a (Long, Boolean) shape and the same meaning, and that getInstance() returns the same singleton getTrueValue did. Otherwise this is not a pure rename.

On edge cases, setCommonParamMap returns early when the service is not initialized. The getter therefore reflects only what was last stored, which is null when nothing has been set, and the facade's @Nullable2 return already allows that. There is a separate HolmesCommonParam overload that calls setCommonParams. I haven't checked whether it writes the same commonParams field, so whether the getter sees values set that way still needs a look. It behaves the same before and after this change either way. The enable path still skips init silently when mApplication is null, and I'm not touching that. The default substitutions in setHolmesLevel, trace, write and the generic addLog helper stay exactly as they are. The fixed-level log helpers keep passing category, detectingType and traceId as null.

Nothing else in this file needs to change beyond the accessor swap, the common-parameters getter call and the drop-commit setter name. I should search the project for other callers of getTrueValue, direct reads of commonParams, and setDropCommitFlag. If the old names go away on the service side, those callers will break too.

A test should pin down the observable contract rather than the plumbing. First, after setHolmesInstanceCommonParams with a map on an initialized service, getHolmesInstanceCommonParams returns that map. Second, before any map is set it returns null. Third, holmesSetSubscriptionDropSubmit with true and with false reaches the service's drop setting for the given subscription id. Fourth, a null level passed to setHolmesLevel or holmesLog still arrives as HolmesLevelInfo. A simple check that the facade and a direct service call act on the same singleton instance would catch a wrong accessor.